Several generated data-binding classes refer to view fields by names that no longer match the fields their base binding classes declare. In the insurance details screen, the action layout and offers list are referenced under old names. The bindings should use the current field names so the project builds and the click handler and list adapter still attach to the right views.

InsuranceDetailsBinding passes bindings[5] as a LinearLayout and bindings[4] as a RecyclerView to the InsuranceDetailsBaseBinding constructor. It then uses them as actionLayout and offersList: it clears their tags in the constructor, attaches actionClickListener to the layout under the 12L dirty mask, and sets the offers adapter under the 15L mask. The base class now probably declares these fields as layout and offerList, so the old references no longer resolve. I still need to confirm those names in the base class. The same mismatch shows up in other bindings, such as campaignButton versus actionButton and amountView versus totalValue, so I'm fixing them together.

The fix is a rename only. I'm not adding local fields in the subclass, because that would shadow the base views and split state between two references. The dirty-flag masks, the mIcon back-click wiring and the adapter arguments all stay the same. A test should check that, after binding, clicking the layout runs actionClickListener and the offer list gets its adapter with the given items.